Basket operations hide real failures. If updating an existing cart entry fails for any reason, the code quietly tries to add the product as a new entry instead. If that add fails with anything other than the domain exception, the caller is told the entry was deleted. Loading the cart on a non-400 error returns an empty cart. Callers need the actual error so they can report it rather than show a wrong cart state.

In the add-or-update path, findMatchingEntry feeds a flatMap into updateOrRemoveEntry. After that sits an onErrorResumeNext that takes a pre-built addCartEntry Single. That Single, and its getCartId argument, are built when the chain is assembled, even if no add is ever needed. Any error at all falls through to adding: a missing entry, but also a failed update or remove call. The add itself then maps every non-AldiException error to CartUpdateResult.DELETED_RESPONSE, so a network failure looks like a successful deletion.

I'll switch to the lambda form of onErrorResumeNext. Only a NoSuchElementException, which I take to be what findMatchingEntry signals when no entry matches (I still need to confirm that), leads to addCartEntry. Any other throwable is re-emitted with Single.error. This also delays building the add request until it is needed. Errors from adding pass through unchanged, so the DELETED_RESPONSE mapping goes.

Likewise retryCartOn400 keeps its 400 branch, which clears the stored id and calls getCartOrCreate, but returns Single.error(throwable) instead of an empty Cart, and its doc comment needs updating. Callers that relied on the empty Cart or DELETED_RESPONSE probably need a look.

Tests should pin four cases:
- no match adds the entry;
- a failed update propagates and never calls add;
- a generic add failure surfaces as an error;
- a non-400 cart failure errors while a 400 still retries.